The voice match "SP" popup (keep/skip) should react to the shared confirm dialog's standard confirm and cancel callbacks, like the voice exit dialog does. Keep should resume the match, skip should resume then skip the chat, and both should still log analytics.

Today the anonymous listener in VoiceMainFragment extends NewStyleBaseConfirmDialog.ListenerAdapter but overrides onKeepClicked and onSkipClicked. Those are popup-specific names, not the dialog's general confirm and cancel callbacks, which the shared listener contract is being settled on. The voice exit listener is also moving from onConfirm to canDismissOnConfirm. So I rename the keep handler to canDismissOnConfirm, still returning a boolean, and the skip handler to onCancel. The bodies stay the same: both call presenter.resumeMatch(), cancel also calls skipVideoChat("skipped"), and each logs "VOICE_SP_POPUP" with "keep" or "skip" to AnalyticsUtil and DwhAnalyticUtil.

I'm keeping @Override so the compiler catches any name that drifts from the adapter. The other implementers of the listener and the dialog's own call sites still need a look so nothing keeps the old names. A test should check that confirm resumes and logs "keep", that cancel resumes, skips with "skipped" and logs "skip", and that the return value of canDismissOnConfirm decides whether the dialog closes.